On the hub screen, the decision to show the local store dialog asks the wrong place whether the "DESTINATION_SCREEN_LOCAL_STORE" hint is still due. That check should come from the app's server configuration. Otherwise the dialog may appear or stay hidden against the configured state.

Today, when the observed Boolean is true, the observer calls PressReaderApp.getInstance().getHints().shouldShow with "DESTINATION_SCREEN_LOCAL_STORE". Only if that returns true does it open a LocalStoreDialog through the hub fragment's dialog router, using the same key as the tag. The fix is to take shouldShow from getServerConfig() instead. Related code elsewhere already saves persisted settings such as the auto-cleanup period through getServerConfig().setAutoCleanUpPeriod, so it fits as the owner of this state. Nearby code is also being moved off its old accessors (the translation references become cacheManager, and the cleanup call becomes a task), so getHints is probably being retired. I still need to check that the server config's shouldShow takes the same key and behaves the same way.

The rest stays as it is. A false flag skips the check, the key still doubles as the dialog tag, and the early return after showing the dialog is kept. I should also search for other callers of getHints().shouldShow that may need the same move. A test should pin down three things. With the flag true and server config saying the hint is due, the dialog is shown with that tag. With server config saying it is not due, nothing is shown. With the flag false, shouldShow is never consulted.